In V2Launch, the File for the engine-request marker is held in a two-letter local, `er`. It is used several times in the block that creates the marker and logs the result, and the name says nothing about what it holds. I want a descriptive name so the block reads clearly, with behaviour unchanged.

When `T6Ui.engineLaunchEnabled(a)` is true, this block builds a File at "guest/engine_diag.request" under the app's files directory. It creates the parent folder if it is missing, then treats an existing marker or a successful `createNewFile` as success and logs an info line. An `IOException` is logged as a warning that includes the file. The local `er` appears in all of these steps. It is unclear on its own: a reader has to look back at the comment to learn that it is the engine request marker.

I'm renaming it to `engineRequest` and changing nothing else. The path, the exists-or-create check, the directory creation and the log texts all stay as they are. The variable is local, so nothing outside this block has to change. No new test is needed. Any existing check that launching with the engine enabled leaves the marker file in place and logs the same messages should still pass.